Custom shapes embedded in text through the image markup (the "@@" id form of the img tag) do not follow the text's rotation. If a text block is drawn at 90 degrees, glyphs and bitmap images turn with it, but a registered shape is still painted upright at its slot's centre. A horizontal bar ends up crossing the rotated line instead of lying along it. Shapes in rotated text should turn with the text and stay centred on their slot, so that mixed text and shape labels look the same at any angle. Unrotated text should render as it does today.

Right now the Painter's shape method saves only the Shape and its slot centre, put through the text transform t. The blend pass then calls paintAt on the DrawArea at that rounded point. Bitmap images go through the transform via the image path, but for a shape the rotation in t is thrown away once the centre point is computed. So any rotated text gets shapes drawn at angle zero. The fix needs the slot's size and the rotation angle kept alongside each shape. I will pass it.w and it.h from the draw loop and work out the angle from t as the negated atan2 of getShearY over getScaleX, in degrees, so it is counter-clockwise. Those three numbers go in a parallel list next to shapes and shapePos.

A Shape only knows how to paint at a point, not under a transform, so I can't just rotate it directly. What I can do is paint it upright on a SubDrawArea the size of the slot (rounded up, at least 1 pixel), centred at half width and half height. Then I commit its super pixels and merge it into the parent with mergeParent at the angle. mergeParent probably places the turned child by the top-left corner of its rotated bounding box. So I subtract half of that box from the centre, where the box is w·|cos|+h·|sin| by w·|sin|+h·|cos|. I still need to check that mergeParent really uses that convention.

When the angle's magnitude is below 0.1 degrees I keep the current direct paintAt path. That way unrotated text costs the same and draws the same pixels as now. If part of a shape spills outside its slot, the child canvas will clip it in rotated text. That tradeoff comes from sizing the canvas to the slot. For the test, I register a bar 12 wide and 2 high, put it in text drawn at 90 degrees around the middle of a 60×60 canvas, and check two things. Its fill colour must show up straight above the centre (pixel at 30,25). The spot to the left (25,30), where the unrotated bar would have been, must stay white.